The login presenter's members injector no longer builds. Its four static helpers assign to presenter fields named mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter probably no longer declares these names. The file also lacks imports for AppManager, MembersInjector and InjectedFieldSignature. The injector should compile against the presenter's current fields, which are probably errorHandler, application, appManager and dataManager. Each field signature annotation should name the field that is actually assigned. The factory and component code that calls these helpers cannot work until this is fixed.

Today LoginPresenterInjector has four public static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes a single field on LoginPresenter, and each carries an @InjectedFieldSignature string naming that field. The targets use the old m-prefixed names. The class also refers to AppManager, MembersInjector and InjectedFieldSignature without importing them, so it fails to resolve on its own. I still need to check LoginPresenter itself. I expect its fields are now errorHandler, application, appManager and dataManager.

The factory's get() calls these helpers by name. After its own update, it calls injectImageLoader with the ImageLoaderManager provider and injectAppManager with the AppManager provider. So I keep the helper names and their parameter types as they are, and change only the assignment targets and the signature strings. Renaming the helpers to match the new field names would break those callers again. The mapping is awkward: injectImageLoader writes appManager, and injectAppManager writes dataManager. I still need to confirm on LoginPresenter that appManager has type ImageLoaderManager and dataManager has type AppManager. If they do not, the assignments will not compile, and the mapping needs a rethink rather than being carried forward.

Each annotation string has to match the field it annotates, otherwise the two drift apart. The fields must also stay visible from this package, as the class comment requires. I also add the three missing imports. A test should build a LoginPresenter through the factory with distinct stub providers, then assert that each of the four fields holds the instance from its matching provider.